The entry transition on forms is stored and set under misleading names. It is called "delay", and it can also be set through an unrelated-sounding "setWidth". Form adds its own alias on top of that. Screens use all three names. I want one clearly named way to set and read a form's entry transition, so the code says what it does.

Right now BaseForm keeps the entry transition in a field called delay. It exposes setDelay, and a setWidth that simply forwards to setDelay. The package-level getter is getDelay, which the Dispatcher reads when it shows a form. Form also defines its own setTransition that calls setDelay. So there are three setters for one value, and two of their names suggest timing or size rather than an animation. I will rename the field, setter and getter in BaseForm to transition, setTransition and getTransition. I will drop setWidth outright instead of keeping it as a deprecated alias, because keeping aliases is exactly what produced the confusion.

Once setTransition lives in BaseForm, Form's own setTransition has to go. Both are final with the same signature, so leaving it would not compile. The Dispatcher needs to switch to getTransition. Every screen that calls setDelay or setWidth needs updating. The ones using setWidth with Delays.delay should probably move to Delays.createVertical. The exit-transition handling does not change.